EffectPool still uses opaque, single-letter library types: its pooled-item interface extends an unclear nested type, and the physics setting is read by casting the game state's preferences to an obscure holder. The code should use readable, named library types so it is understandable and consistent with the rest of the code.

Today PooledItem extends c.c.a.v.u.a, a name that tells a reader nothing. The static physicsEnabled flag is read by casting GameContext.instance.getGameState().preferences to c.c.a.p.a.q and then reaching into its field a to call getBoolean("physics.enabled", true). Other code is moving the same way: BoardState and NumberLabel implement Pool.Poolable, and the popups read GameContext.instance.getGameState().prefs directly. So I'll make PooledItem extend Pool.Poolable, which needs an import of com.badlogic.gdx.utils.Pool, and read the flag through getGameState().prefs.

I keep the key "physics.enabled" and the default true exactly as they are, so the behaviour stays the same. I'm only changing the types; I'm not adding any new abstraction. Classes that implement PooledItem, such as PooledActor, probably already have the reset method Pool.Poolable expects, but I should check. I also need to confirm that prefs exists on the game state and is a Preferences object. A quick test: with no stored value, physicsEnabled should be true, and after storing false it should read false.